The SDK version string "1.6.1" is hardcoded in several places: the public `OptiViewAds.version`, the `adv` field that `CmcdAdReporter` sends, and the `sdkVersion` in the diagnostics report from `OptiViewAdsExternalVendors`. Other tuning values are also written as bare literals, such as the 10-second discovery wait and the 300 ms default transition. The copies can drift apart when the SDK is released, so reporting could show a wrong or mismatched version. Every one of these places should read from a single source of truth, and the values users see should stay the same.

Today `OptiViewAds.version` returns the literal "1.6.1". The CMCD reporter puts the same literal under "adv", and `exportDiagnostics` puts it into `sdkVersion`. Three separate copies of the version string have to be kept in step by hand, and a release that bumps one and forgets another sends inconsistent versions to analytics and diagnostics. `discoveryWaitTimeoutMs` defaults to a bare `10_000`, and `TransitionConfig.durationMs` defaults to a bare `300`. Those defaults are probably meant to match values defined elsewhere in the core or session layer.

The core package already has a `generated` namespace that holds `DIAGNOSTIC_CODES`. I'll emit `SDK_VERSION` into the same place and import it at each use site. That beats a local `const` in the SDK module, because the generated value probably comes from the build's single version definition. For the discovery budget I'll use `DISCOVERY_WAIT_TIMEOUT_MS` from the session package, next to the discovery logic that consumes it. The transition default becomes `DEFAULT_TRANSITION_MS`. `discoveryWaitTimeoutMs` stays an internal `var`, so tests can still override it.

Other things still need a look. I have to confirm the generator actually produces `SDK_VERSION` and that its value is "1.6.1" for now, so `version` keeps returning the same string. I also have to check that the new constants keep the old defaults of 10 000 and 300. The remaining literal copies of the version probably live in other files and need the same treatment. A test should pin down three things: `OptiViewAds.version`, the CMCD "adv" field and the diagnostic `sdkVersion` all equal `SDK_VERSION`; the discovery timeout default still equals `DISCOVERY_WAIT_TIMEOUT_MS`; and a default `TransitionConfig` still gives its duration.